Progress reporting for data processing is unreliable when several threads update progress at once: the shared number formatter can produce garbled percentages. Also, a value that rounds to 100.0 without quite reaching the maximum never gets the "finished" log with elapsed time. Both should work correctly.

Today the class holds one static DecimalFormat, DF, and every progress update formats through it. DecimalFormat keeps mutable state, so concurrent updates can corrupt each other's output. I am giving each thread its own instance through a ThreadLocal created with withInitial, which fixes this without adding locking to the update path. A sibling progress class has the same shared formatter, so it gets the same treatment. Building a new formatter on every call would also work, but it is wasteful for something called this often.

The second problem is the completion check. It compares the raw double, newProgress >= maxProgress, but logging only happens when the formatted string changes. A value like 99.96 formats to "100.0" while still below maxProgress (probably 100). So the code logs "100.0%" as an in-progress message. Once the string stops changing, the completion message never appears. Testing the formatted progress for a "100" prefix ties the decision to what was actually printed. Because newProgress is capped at maxProgress, the string should not grow past "100.0".

Tests should cover two things. First, a progress value just under the maximum that rounds up must log completion exactly once. Second, formatting from many threads must always give well-formed one-decimal strings.